The provider class is hard to read and review. Parameters and locals carry meaningless names like i, i2, intValue2, os1 and e2. One flag is set with an XOR trick that needs a comment to explain. Some values are computed and never used, and some fields are cast when they need not be. I want this code to read plainly, with descriptive names and direct expressions, so later fixes are easier to review. The log encoding, content sensitivity, attribute and key/value storage code must behave exactly as it does today.

The class has several small methods whose logic is simple but hard to see. encodeLogsToUtf8 takes an int i. It sets the h flag on the S6 settings held in extra to 1 == (i ^ 1), which is true only when i is 0. It then takes the binary path for any nonzero i and the JSON path otherwise. The content sensitivity methods copy selector into locals i or i2 before using it. putPair spreads a two-slot index calculation over intValue, intValue2 and intValue3. applyAttributes reads the TypedArray into a local and then casts styledAttributes.Z a second time instead of using that local.

Nothing here is broken. The cost is in reading. The XOR form gives the same result as checking format == 0, so I write it that way and drop the comment that explains the trick. I also assign the flag through the settings local, which already exists, instead of casting extra twice. The order stays the same: h and f are both written before the wrapping f8 is attached, and the existing comment about that still holds. I rename the parameters to format, sensitivity and defStyleAttr. These match how each value is used: the format switch, View.setContentSensitivity, and the defStyleAttr argument to A1.g_2.F and q0.z_2.c.

In putPair, the needed slot count is (count + 1) * 2, which equals intValue2 + intValue2. The write positions are count * 2 and count * 2 + 1. The old code re-read this.selector to build that index. Between the read into count and the writes, only holder can change, never selector, so using count gives the same slots. I keep the re-read of holder into slots because the Arrays.copyOf call may replace the array. The selector increment stays last, after both slots are written.

The smaller cleanups follow the same rule. In the binary branch, the HashMap copies become objectEncoders and valueEncoders, and the stream becomes output. I drop the casts on protoConfig.Y, Z and a0. I still need to confirm those fields are declared with types that make the casts redundant; if they are raw Object, I keep the casts. Catch variables that are swallowed become ignored, and the rethrown one becomes e. The switch in get() uses kind directly. The default case throws AssertionError(selector) without a block around it. In the timing loop, midpoint is computed and never read, so I remove it; minNanoGap is still updated the same way.

I prefer this to a broader restructure, such as splitting the encoding branches into helpers or renaming the obscure types like T1.o6 and M8. Those names belong to other classes, and changing them would spread the change beyond this file. Keeping the edit to names, dead locals and equivalent expressions means every before-and-after pair can be checked by eye.

Tests should confirm the behaviour is unchanged. For encodeLogsToUtf8, format 0 should set settings.h to true and return JSON bytes; formats 1 and 2 should set it to false and take the binary path. If no encoder is registered for T1.o6, the binary path should still fail with m2.b_2. For putPair, adding a fourth pair to an eight-slot array should not grow it, while adding a fifth pair should, in line with the existing comment. Keys and values should land in alternating slots, and selector should rise by one per call. setContentSensitivity should skip invalidate when the value is unchanged and throw below API 35.